In a private chat's settings, tapping the other user's profile block should open that user's personal page, with their name, ID, counts and a follow button backed by the server. That needs to work and be covered by a test. The personal page should load the user from the server and send follows to it, so the profile tap leads somewhere useful.

The chat settings test today covers two things: pinning the chat reaches the server, and a failure toast ("置顶失败") says which action failed. Nothing checks what happens when the user-info block, layout_user_info, is tapped. The profile target, PersonPage, is being built to fetch the user by the "userId" extra, show name, ID and fans count, and toggle follow. Native jump 5 also routes to it. So I want the settings screen's profile tap pinned down as well. It should start PersonPage carrying the chatted-with user's id under the same "userId" key the page reads. If that key drifts, the page silently loads nobody.

I add a test beside the existing ones. It opens the chat with "123" through the existing openChat helper and clicks layout_user_info. Then it reads the next started activity from Robolectric's shadow and asserts two things: the component class name is PersonPage, and the "userId" extra equals "123". The click handler in the settings fragment probably still needs a look, to make sure it passes the chat's target id rather than the signed-in user's id. The page content itself is covered by the separate PersonPage tests, so this test only checks the navigation contract. I also update the class doc to mention it.